The voice room's listener for its voice channel keeps its "do nothing by default" join and leave handling in a separate companion helper. Implementers must forward to it by hand. That default behavior should live on the listener itself, so implementers inherit it directly and nothing extra needs importing.

Right now VoiceTalkFragment implements OnOppJoinSuccessListener. Its onOppJoinSuccess and onUserOffline overrides just forward to static methods on OnOppJoinSuccessListenerDefaults, passing this along with the arguments. The fragment also has to import that helper. The split probably exists because the interface once could not carry default bodies. Now the interface declares onOppJoinSuccess(int) and onUserOffline(int, int) as default methods with empty bodies, so the helper is redundant.

I'm keeping the overrides in the fragment but calling OnOppJoinSuccessListener.super for each. I could delete the overrides outright, but keeping them leaves an explicit hook in place and changes no behavior. The import of the defaults class goes away. Other implementers that still reference OnOppJoinSuccessListenerDefaults need the same treatment, and whether the helper can be deleted still needs a look. onUserMuteAudio and onAudioVolumeIndication stay abstract. A test should pin down that both callbacks can fire on the fragment without side effects or exceptions.